The MAPSResponse subclasses, including the Kojac airport list response, do not share one consistent set of parsing callbacks. Some override tag-style hooks, others document-style hooks with different parameters. Every response should implement the same callback contract, so the base parser drives them all uniformly.

Right now this response overrides onParsingStarted, onParsingFinished, handleStartTag and handleEndTag as empty no-ops, and isReady returns hasContent(kojacAirports). GetTravelContentResponse instead overrides startDocument, endDocument, startElement(uri, attributes) and endElement(uri, content), which lack the tag name. I am moving the base class to one contract: resetState, finishParsing, handleStartElement and handleElement, each element callback taking an xpath, a name and either the attributes or the value. The readiness helper is also being renamed in the base class, to copyHead. That name is unclear, and I need to confirm it still means "list is non-empty".

Because these are abstract overrides, every subclass has to be renamed together or the build breaks. That includes the ones that throw IllegalAccessError to force AutoDeserializable and the XPath-driven ones like GetWeatherResponse. Comments that still name the old hooks probably need a look too. In this file the bodies stay empty. A test should pin that isReady gives the same answer as before for a populated list and for an empty one, and that the parser calls the renamed hooks in order.